The basket and menu screens disagree about what the basket holds. Products added from the menu are written to, and read back from, the store that carries the selected venue instead of the basket's own product list. The basket count and checkout therefore see the wrong data. The menu should write to the basket's real product list, and the class docs should name the three stores correctly.

BasketCountPresenter's Javadoc describes pushStore, displayStore and snapshotStore as products waiting to be sent, products shown, and the server-confirmed list. That is not how AppComponent5 wires them. It passes in the stop list as pushStore, the selected venue as displayStore, and the basket's own product list as snapshotStore. ChargedMenuStore reads and updates displayStore. BasketComponent hands displayStore to basketStore.products. ProductDialogTest and MenuStepperTest read displayStore too. So menu edits probably overwrite the venue store, and the basket never sees them.

The presenter's fields stay as they are, because the base class merges the three lists by those names. The fix is in the callers. ChargedMenuStore, BasketComponent and both tests move to snapshotStore. In the presenter I only rewrite the class comment and the field comment so they state the real wiring, and I fix the menu store's comment to match. I still need to check that nothing else reads displayStore as a product list. The tests should pin down that one "+" click leaves exactly one item, "Cheesecake", in snapshotStore. A quantity of zero should remove the item.